When the play screen opens without a room in the repository, as after the process restarts on that screen, it still attaches a users-results listener to a room that does not exist. It then stays open showing nothing. Instead it should attach no listeners and close itself.

Right now, in onCreate, the room listener is started only inside the branch where a room is present. The else branch calls onError with a NullPointerException, and onError is empty. After that branch, the code always builds a collection from controller.room and controller.roomsRef through Helpers.roomCollection and attaches usersListener to it. With no room, that listener points at a room that is not there, and the activity just sits on an empty screen. I'm moving the usersResults listener inside the room-present branch so that both listeners depend on the same condition. In the else branch I keep the onError call, since its empty behaviour is unchanged, and follow it with finish(). I could guard the second listener with its own null check, but that would split the same condition across two places. The exit dialog setup stays after the branch. It is harmless there, and onDestroy probably still expects it to exist. A Robolectric test should sign a user in, create PlayActivity with no room in RoomRepository, and assert three things: the activity is finishing, roomListener is null, and usersListener is null.